In KeyboardIntroductionActivity, the picked-image handler builds the intent that opens CustomThemeActivity in a variable named `i`. The name says nothing about its purpose and makes the block harder to read. The variable should get a descriptive name, with no change in behaviour.

When a picked URI passes ImageUtils.isImageUri, the handler creates an Intent for CustomThemeActivity and stores it in `i`. It sets the intent's data to the URI, adds the extra "from" with value 2, and calls startActivityForResult with request code 2011. Otherwise it hides progress and shows the some_error_occured toast. The single-letter name hides the fact that this intent opens the theme editor, which the nearby comment already names. Renaming it to editorIntent makes the code explain itself. The related cleanup elsewhere, which replaces the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY, is in the same readability spirit.

This is a purely local rename. The intent class, data, extra key and value, and request code 2011 all stay exactly the same. The result handler matching 2011 probably needs no change, but it is worth a quick check. A test only needs to confirm that picking an image still launches CustomThemeActivity with the URI and "from" set to 2, and that a non-image URI still shows the error toast.